The goods list and shopkeeper screens drive the image banner through single-letter calls such as `a(...)`, `b(0)` and `c()`. Their meaning is unclear and depends only on argument types. They should use the banner library's named API so the setup is readable and maintainable.

In `StaggeredGoodsAdapter` the banner is configured with `b(0)`, `a(false)`, `a(new BannerImageLoader())`, `a(imageUrls)`, `a(2500)` and a bare `a()`. Only the argument type and count tell apart the overloads that set the loader, the images, the delay and start playback, so one wrong argument would silently call something else. I'm moving each call to its named counterpart: `setBannerStyle(0)`, `isAutoPlay(false)`, `setImageLoader`, `setImages`, `setDelayTime(2500)` and `start()`. I keep the same values and the same order, so `start()` is still called last, after all configuration.

This can't be done in one file. `BannerImageLoader` has to extend `com.youth.banner.loader.ImageLoader` and override `displayImage` in place of `a`. The shopkeeper and myself screens need `setOnBannerListener` with `OnBannerListener.OnBannerClick`, and `stopAutoPlay()` in `onPause`. The build's banner dependency probably needs a look to make sure it exposes these names.

A test should check that each list item's banner shows its goods images through Glide with the placeholder, and that it does not auto-advance.